When sorting grid nodes by a property, nodes that lack the property, or whose value has a different type, count as equal to everything. The order then comes out undefined, and mixed types can throw a ClassCastException. The sort should set those nodes apart and keep the remaining values in ascending order.

Today QuickSort.compareTo returns 0 whenever the first value is not Comparable or the second is null. When both are Comparable but of different classes, it calls compareTo anyway, which the comment there says throws ClassCastException. Returning 0 for missing values makes the comparison non-transitive: null "equals" 3 and also "equals" 9, yet 3 < 9. So the partition can leave present values out of order. The existing test only checks that sorting with nulls does not throw, which hides this.

I'll compare values directly only when both exist and share exactly the same class. Otherwise I order by type name, with null counting as the empty string, so missing values come first. Ordering by type name is a simple fix that gives a total order without needing to know every type. The test should cover both cutoff settings with a null, ints and a String, and expect null, 1, 3, 5, 9, "a". That means I can drop the assertDoesNotThrow import.